Leaving a screen while its request is still running crashes the app. This happens on the profile, a booking's detail, a booking's submit, and the edit-profile form, both while its profile loads and while its update is sent. When the answer arrives after the user has pressed Back, the callback still expects the screen to be attached to the main activity, and the app goes down. Late answers should be ignored without any crash. The window must also take touches again afterwards, because each request blocks touches while it runs, and otherwise the app stays frozen.

Each network callback for these screens (FetchUserProfileCallback, FetchBookingDetailCallback, both callbacks inside SubmitClickListener, EditProfileFetchProfileCallback, EditProfileOnSuccessCallback and EditProfileUpdateCallback) does the same thing first on every path. It hides the progress bar, then clears FLAG_NOT_TOUCHABLE through `fragment.activity as MainActivity`. Only after that does it branch on the response or call `onError`. Once the user has backed out, the fragment is detached and `activity` is probably null, so that cast throws before anything else runs. Even if it did not throw, the code after it would go on to write to a fragment that is no longer on screen.

The touch block belongs to the activity's window, not to the fragment, so it outlives the screen that set it. If I only returned early when the fragment is detached, the crash would go away but the window would stay untouchable for good. Switching to `requireActivity()` would still throw. So the unblocking has to reach the activity by some other route. The fragments have a `contex` field, and the plan assumes it keeps the hosting activity after detach; its name is unclear and I still need to check that it is set for all three fragments. Each callback then hides the spinner, clears the flag through `contex`, checks `isAdded`, and returns if the fragment is gone. The comments that said the cast must succeed need updating to describe the new behaviour.

Cancelling the call when the view is destroyed would be another option. But it is not clear who would then clear the touch flag, and it touches the request plumbing in every screen. The guard is smaller and keeps "unblock on every path" true. The spinner write still touches the fragment's view reference after detach, which I expect to be harmless, though I still want to confirm it.

The test has to make the answer arrive after the screen is gone, every time. The backend answers under its class lock, so I hold `synchronized(BackendServer::class.java)` while I start the request, flush the transactions, press Back and flush again. I want this for all five requests: the profile load, the booking detail, the submit, and the edit form's profile load and update. After each step from the booking detail on, the test asserts that we are back on the profile; after the first it waits until the window is touchable. At the end it lets the main looper run briefly so the late answers arrive, then checks that the window is touchable again.